When several requests go out through sendData at the same time, the status code that gets logged and handed to the caller's listener can belong to a different request. This happens because every request writes one shared status value. Callers that branch on the status string can act on the wrong code. Each response listener should see the HTTP status of its own request, and the shared value should stay available for logging.

Today `parseNetworkResponse` runs on Volley's network thread and writes the shared `statusCode` field. The `onResponse` listener later reads that same field, both for `PassengerUtils.logNetworkResponse` and for the string it passes to `listener.onResponse`. Volley can run several requests at once, so another request's parse can overwrite the field between this request's parse and its listener callback. The listener then reports a status that is not its own. The fix is to tie the value to the request: I'll capture a per-request holder as a local inside `sendData`, write it in `parseNetworkResponse`, and read it in `onResponse`. A one-element final `Integer` array works because both anonymous classes can capture it and still write to it. I could turn the field into a volatile or synchronise access to it, but that would not help. The problem is sharing one value across requests, not visibility.

I'll start the holder at 200 so it never reads null. That matches the lack of any explicit status before parsing. I'll keep writing the shared `statusCode` so the existing debug log and any other readers probably still work, and that field should get a look later. The error listener path may also read `statusCode` and still needs a check. A test should fire two requests with different statuses and assert that each listener receives its own code.